The bot-name edit listener, like many UI listeners across the project, uses opaque short type names such as d.b.b.g.a.c.f_2 for its base class and event parameter. These are hard to read and hard to match against the libGDX API they belong to. Readers should see the real libGDX click-listener, input-event and Gdx names, with behaviour unchanged.

EditButtonListener extends d.b.b.g.a.c.f_2 and overrides clicked with a d.b.b.g.a.f_2 event. Its clicked method plays a click sound, stores the text field's value as the description and updates the bot through the player. It then sets the bot name on the details view, hides the dialog, calls d.b.b.g_2.d.b(false) to undo the earlier d.b(true) from show, and notifies the tutorial. These are the scene2d ClickListener, InputEvent and Gdx types, so I refer to them by their libGDX names: com.badlogic.gdx.scenes.scene2d.utils.ClickListener, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.Gdx. The other listeners being converted in this pass use the same names.

I keep the member names as they are, such as Gdx.d.b and textField.r(), because renaming fields and methods would reach beyond these type references. Fully qualified names rather than imports keep the edit small and match the settings and building-dialog listeners. The override signature has to match the renamed InputEvent type exactly, or clicked stops overriding. A compile is the main check. A click test should confirm the description is saved, the dialog hides and the tutorial hook still fires.